The slideshow zoom view in the shapes module does not build against the module's current setup. It looks up its padding dimensions and its child views through an `R2` class from `app.resources5`, which the shapes module should not rely on. It also implements the interface's device scale and layout size as Kotlin properties, which no longer matches how `ITalkToZoomView` declares them. The view should use the shapes module's own resources and satisfy the interface as it is declared, so that slideshow zooming, drag selection, stylus and scribble containers keep working.

Today `ZoomViewSlideshow` imports `app.resources5.R2`. It reads `R2.dimension.slideWidthPadding` and `R2.dimension.slideHeightPadding` when it computes the fit scale, and it finds the drag selection, stylus and scribble containers through `R2.id`. `R2` is an odd, separately generated class tied to another package. That coupling is the problem: the shapes module has its own `com.zoho.shapes.R` with the standard `R.dimen` and `R.id` namespaces. The module should use those. It should not reach into a class whose namespace names (`dimension` instead of `dimen`) follow a different scheme. Before switching, I still need to confirm that the shapes module defines those dimens and ids.

The second mismatch is with `ITalkToZoomView`. The class overrides `deviceScale`, `layoutWidth` and `layoutHeight` as properties. The interface probably declares them as getter methods, maybe because it is a Java interface, so the overrides no longer line up. I'll keep `deviceScale` as a private mutable backing field so internal assignments keep working. Then I'll expose `getDeviceScale()`, `getLayoutWidth()` and `getLayoutHeight()` as explicit overrides returning the field, `width` and `height`. Renaming the field would touch every internal write, so I leave its name alone. Any other implementer of this interface probably needs the same adjustment, and that needs checking.

For the container getters I give `findViewById` an explicit type argument and cast to the declared return type, so the non-null return types stay the same. A missing view would still fail at the cast, just as it would before. A test should check that the scale computation picks up the padding dimensions. It should also check that the three container getters return the views inflated under those ids.